In the group draw, each pot's last slot in each half is never shuffled. Pot indices 3 and 7 stay fixed, so certain teams always land in the same group. For example, pot1 always puts slot 28 in group index 7. The draw should randomise all four positions in each half so that every eligible team can end up in any group of its half.

Right now each pot list (pot1 through pot4) is built with one entry per group. The list is then shuffled in two pieces with subList(0, 3) and subList(4, 7). Because subList's end bound is exclusive, those calls only reorder indices 0–2 and 4–6. Index 3 and index 7 keep whatever the filling loop put there. The existing comment even says so: pot1 always sends slot 28 to group index 7. This off-by-one is the whole bug. The intent is clearly to draw the first half of pool slots into groups 0–3 and the second half into groups 4–7, and the ranges simply stop one short.

The fix is to widen every call to subList(0, 4) and subList(4, 8) and to rewrite the comment. The comment should say that slots 0–15 go to groups 0–3 and slots 16–31 go to groups 4–7. I am keeping the two-halves split rather than shuffling the whole list, because that split is the constraint the draw seems built around. Each pot needs exactly 8 entries for subList(4, 8) to be valid. The loop appears to add one entry to each pot per iteration, which is worth confirming. A test should fix the random seed, or repeat the draw many times, and assert two things: positions 3 and 7 vary, and no entry ever crosses between the halves.